When a chapter download is saved, any failure to write a chapter file is silently ignored. The user still sees "下载成功！" even though chapters are missing on disk. A failed write should surface as a download error, not as a success.

Right now `saveChapter` opens a `BufferedWriter` over a `FileWriter`, writes and flushes the content, and catches `IOException` with an empty handler. The loop in the presenter calls `saveChapter` for every chapter and then unconditionally calls `showMessage("下载成功！")`. The existing comment even says that write failures are swallowed. A disk-full or permission problem therefore reports success.

I'll rethrow the `IOException` wrapped in a `RuntimeException`, so it escapes the loop before the success message. The comment says this ends in `onDownloadError`, but I still need to check that the surrounding reactive chain actually routes a runtime exception thrown in this callback to that handler. The `finally` block still runs and closes the writer on failure. Chapters written before the failure stay on disk.

A test should make one write fail and assert that the error path is taken and "下载成功！" is never shown.